The homogeneous-coordinate class in de.cinderella.math is hard to read and hard to use. Its coordinate fields carry opaque names (nr, np, nm), and a class comment has to explain that they mean x, y and z. The methods that assign, scale, normalize by the third coordinate and test for a point at infinity have similarly cryptic names, and so does the shared constant for the line at infinity. I want these names to say what they mean, so that callers in the painters, labels, ports and tests read clearly. The arithmetic must not change.

Vec holds a point or a line in homogeneous coordinates. The three real components are nr, np and nm, and the comment at the top maps them to x, y and z. There is a static Vec ni = (0, 0, 1), which is the line at infinity. cv sets the components, eo multiplies all three by a factor, eg divides by nm so that a finite point reads (x, y, 1), and eb reports nm == 0 as a point at infinity. None of these names tells a caller anything. Code like "h.em(Vec.ni, locus.mj.dr).ef(); h.eo(...)" makes the reader keep a glossary in their head. This is purely a naming problem; the math is fine.

I'm renaming the fields to x, y, z, cv to assign, eo to rescale, eg to normalize, eb to isAtInfinity and ni to LINE_AT_INFINITY. The class comment then only needs to explain nq and no, the imaginary parts of x and y that stay 0 in this real model. I'm leaving nq and no alone, along with em, ef and d4. The imaginary parts still get written and read elsewhere, for example where spherical code divides them by a normalisation factor, so renaming them belongs in a separate pass. One detail matters in assign(double x, double y, double z): the parameters now shadow the fields, so the body has to write this.x and so on. Otherwise it silently assigns the parameters to themselves. The method bodies must compute exactly what they did before; for instance normalize still rescales by 1 / z.

Every caller has to move too. These include PGFlat's check that a point is defined and finite, the locus start-vector setup that crosses LINE_AT_INFINITY with a line's coords, the spherical arc label and port code, and the tests that read components directly. While touching those, I'm also taking the chance to rename the neighbouring opaque names they use. Nothing should change in behaviour. The existing tests, such as the polygon centroid hit test, the check that arc points lie on their line, and the label drag that flips sides, should pass unchanged once their field accesses are updated. A small test that assign followed by normalize yields (x/z, y/z, 1), and that isAtInfinity is true exactly when z is 0, would pin down the shadowing risk.